The "Mine" screen's data binding class resolves its view IDs through an ad network library's resource class, and finds the native ad view by a hard-coded numeric ID. Whenever resources are regenerated, those numbers can shift, so the tab can bind the wrong view or fail to find the ad container. The binding should resolve every view, including the native ad view, through the calculator app's own resources. The copy-support-email click handler should also read cleanly, without an unneeded view-model cast or a misspelled variable.

Right now `FragmentMineBindingImpl` imports `R` from `com.anythink.network.mobrain`. So `R.id.tv_app_version` and the other IDs in `sViewsWithIds` come from a library's resource class instead of `com.valsaria.calculator.R`. Index 9, the `ATNativeAdView` handed to the superclass constructor, is registered under the literal 2131363093. A literal resource ID is only valid for one particular resource build. Once the app's resources change, that entry can point at nothing or at an unrelated view. Leaning on another library's `R` for IDs that belong to this layout is fragile in the same way.

My fix is to import the app's own `R` and register index 9 as `R.id.native_ad_view`. That way every entry is resolved at compile time against the calculator module. I'm not keeping the literal behind a comment, because that leaves the same drift in place. I still need to confirm that the layout declares `native_ad_view` and every other ID in the table under the app's package, or this won't compile. Nothing else in the index-to-view mapping changes.

In the click listener, `fragment.getViewModel()` is cast to `AhzyMineViewModel` only so `model.app` can be read. `MineFragment` probably already returns a `MineVm` that exposes `app`. If so, the cast and its import can go, but I need to check that `MineVm` really inherits that property. I'm also renaming the misspelled `emial` to `email` and making it a `val`, since it's never reassigned. The store-type-to-address mapping stays as it is. A test should inflate the mine layout and check that binding index 9 is the `ATNativeAdView` and index 8 is the version text view. It should also click the email row and confirm the clipboard holds the address for the resolved store type.